The processing-context builder tracks every value twice: once in the per-key property sets and again in a private raw-value map. It then rebuilds each set from that map through an unchecked cast. The behaviour should stay exactly the same, with later additions never altering a set already in a built context. The duplicated state and the suppressed cast warning should go, because the two copies can drift apart.

Right now each call on `AbstractBuilder` stores the value in the private `values` map under the query key. It then builds a brand-new `BasicPropertySet` by replaying every stored entry through `setValue`, which casts `Object` to `V` under `@SuppressWarnings("unchecked")`, and puts that set into `properties`. The fresh set per call is the point: a context built earlier keeps its own set untouched. But `values` only exists to feed that replay. Since `properties` is protected, a subclass that puts a set there directly would probably have it silently replaced on the next call, because `values` knows nothing about it.

I'll drop `values` and the helper. I'll copy the key's current set with the `BasicPropertySet` copy constructor when one exists, or start an empty one otherwise, then set the new property on the copy. That keeps the copy-on-write guarantee without the cast. I can't just mutate the existing set in place, because that would leak into contexts already built. I still need to check that the copy constructor gives an independent copy. A test should build a context, add another value for the same key, and assert that the first context's set is unchanged. It should also check that the later set holds both values and that re-setting a property overwrites it.